Every screen built on our swipe-to-close base activity has to call setContentView itself, and then wire its views and listeners in its own onCreate. That is repetitive boilerplate across every screen. There is also no way for the screen, or code around it, to ask whether a swipe anywhere on the screen will close it.

The base should let a screen simply declare its layout and have view setup and listener setup run at the right point. It should also report the current full-swipe setting. The new player and coach detail screens need this.

Today LeftRightActivity.onCreate only calls super, then creates the presenter through createMvpPresenter and attaches the view to it. Subclasses must set their own content view. setSlideOut pushes EDGE_MODE_FULL or EDGE_MODE_EDGE into the parallax back layout, but it does not remember the choice, so nothing can read it back.

I'll add three hooks. getLayoutId defaults to 0; when it is nonzero, onCreate sets it as the content view before the presenter is created. initView and setListener are empty by default and run after the presenter is attached. That way a subclass's view code can already rely on the presenter.

The "0 means leave it to the subclass" rule keeps existing subclasses that set content themselves working unchanged. Screens like PlayerActivity and CoachActivity just override getLayoutId to return R.layout.match_person.

For the swipe state I'll store a slideOut field, defaulting to true, update it in setSlideOut, and expose it through fullSlide. One catch: the true default only describes the layout's actual edge mode if the default mode really is full. That is worth checking, since nothing pushes the mode to the layout until setSlideOut is first called.

A test should pin down three things. The layout is set exactly when getLayoutId is nonzero. initView and setListener run once, in that order, after attachView. fullSlide follows the last value passed to setSlideOut.